When AMap location fails in the district picker, the location client keeps running and the refresh control stays stuck showing its locating state and spinning animation. The same thing happens when the view is destroyed. On failure, or when leaving the screen, location should stop and the refresh control should go back to its idle "refresh location" state.

Right now the error branch of the location callback only logs errorCode and errorInfo and sets locating to false. The client is never told to stop, so it probably keeps retrying and using power. The refresh TextView keeps whatever in-progress text it had, and the ImageView keeps its rotation animation, so the user sees endless "locating". onDestroyView only calls super, so a running request outlives the view. I'll stop the client in the error branch, set tv_refresh back to the refresh_location string, and clear the animation on iv_refresh, the same way the success path probably resets them.

In onDestroyView requireView() may already fail, so I use the nullable rootView with safe calls and also reset locating. I use locationClient?.stopLocation() because the client may never have been created. A test should fail a location request and check that the text goes back to refresh_location, the animation is null, stopLocation is called, and locating is false. It should also destroy the view during locating and check that nothing crashes.